On the parameters screen, the fourth text and the extra field get only a plain empty string as their first value, not state the screen can hold and change. Typed input is therefore not kept as state. Each of these fields should start from a saved, changeable state that begins empty.

Right now UpdateLambdas.execute returns a bare "" for kinds 0 and 1 and Unit.INSTANCE for everything else, including kind 4, the no-op back handler. The screen probably hands these lambdas to a remember-style saveable helper as the initializer. The class comment calls them the first value of each field, but what the screen needs is the holder itself, so that edits survive and cause recomposition. Returning a raw string leaves nothing that can be written to.

I'll have kinds 0 and 1 return Futures.mutableState("", null). That matches DefaultValueFactory, which now wraps its slider, count and text defaults the same way, so every saved field starts with the same kind of object. Kind 4 keeps returning Unit. The call sites that read these values probably still treat them as strings, so they need a look to confirm they read through the state instead. A test should check that kinds 0 and 1 return a state whose value is "", and that kind 4 still returns Unit.